Shipping an order's goods records a delivery in the stub server, but probably no receivable follows from it. Tests then seed loans and their goods details by hand, so the collection screens are never checked against real shipments. Shipping should leave a bill for the customer whose amount and goods lines come from what was shipped and at what price.

Today `shipAnOrdersGoodsWithAMethodAndADate` creates an order whose `stuff_json` lists 棉纱 100kg and 涤纶 50kg with no prices. It ships through `OutActivity` and checks only the order's status, its `send_type` and that a `deliver` row exists. Other tests get bills by writing `loan` rows directly, some with a hand-built `order_detail`. So nothing shows that a shipment produces a receivable. The stub server's deliver route probably needs to create or extend the customer's `loan` entry. That change lives in the server code, which I still need to look at.

In this test I give each good a `money` (3 and 2), so the expected bill is easy to work out: 100×3 + 50×2 = 400. I then look up the `loan` row by the order's `customer_id` and assert `loan` equals 400. The first `order_detail` line must keep the quantity as shipped, "100kg" with its unit, which pins down two things: the amount comes from the numeric part, and the quantity text is kept unchanged. Other tests (LoanTest, VisitTest) should move to creating orders and deliveries instead of seeding rows by hand, and their expected totals should change to match.